The sport filter bottom sheet should open and list sports with their icons even when no sport is preselected. Today the sheet's setup does not handle a missing selected sport and is out of step with how the sportsbook view model now supplies sport icons.

The sheet builds a SportsFilterAdapter from the sports list and then always calls updateSelectedSport(selectedSport). selectedSport is probably nullable, since the sheet can open with nothing chosen, while the adapter's method likely expects a real item. The fix is to call it only when a sport is present, through selectedSport?.let. With no sport, the adapter keeps its default state and nothing is highlighted. I prefer this to forcing the value with !!, which would crash, and to making the adapter accept null, which would spread nullable handling into code that does not need it. displaySports also clears the selection flag on every sport, so an unset selection stays consistent there.

In displaySports, sports are enriched through SportsIconsHelper.updateSportsWithIconsLinks using the icons from sportsbookViewModel. That access needs to match how SportsbookViewModel exposes icons, which I expect to be a getSportIcons() function. I still need to confirm its return type, including whether it can be null, fits the helper's parameter. A test should open the sheet with a null selected sport and check that it does not crash and shows no selection. It should also check that the listed sports carry icon links from the view model.